On the "no report" member list screen, pull-to-refresh can leave the spinner running for good. This happens when a refresh fails, returns no data, or never sends a request. The refresh indicator should always stop once a refresh attempt ends, whatever the outcome.

Right now `mPullRefreshLayout.refreshComplete()` is called in one place only. That is inside the success branch, after the array is parsed and only when `refresh` is true. The comment there even admits the problem: if no array comes back, nothing stops the refresh. A network error or a response without the expected array leaves the header stuck. The same happens when the outer condition skips the request entirely, for example probably because a load is already in progress. The callback already has an `onFinish` override that resets `isLoading`. That is the natural single exit point, so I'll move the `refreshComplete()` call there, guarded by `refresh`, and drop it from the success branch.

I also need an `else if (refresh)` on the outer condition, so a refresh that never starts a request still completes. The rule that old rows are cleared only when new data arrives stays as it is, and I'll update the comment to match. A test should cover both paths. First, a refresh whose request fails or returns no array ends with the indicator stopped and the old list still there. Second, a refresh that never starts a request also stops the indicator.